The user actions dialog in chat needs to show what kind of ban, if any, the chat state currently holds: a permanent ban, a timeout issued by the stream, or an ordinary timeout. Today the ban-kind mapping only accepts the stream ban object. The chat state's ban info cannot be turned into a ban kind, so the dialog cannot report it.

Right now getBanType takes a BanDto and checks it in order. It returns BanType.BAN when isPermanent is true. When isTemporary is true it returns TIMEOUT_BY_STREAM if isByStream is true, else TIMEOUT. Otherwise it returns null. The chat state carries its ban as a BanInfoDto, and the user actions dialog delegate wants to pass state.banInfo through a method reference into the effect's banType. There is no overload for that type, so I am adding a second static function for BanInfoDto with the same precedence: permanent first, then temporary, with isByStream choosing between the two timeout kinds. I also need the import for BanInfoDto.

Making getBanType generic is probably not possible unless the two DTOs share a type, and I should check that before assuming they do. So I am keeping the two plain functions side by side. The edge cases are nullable Boolean fields: I compare them with areEqual against TRUE, so a null counts as false. A test should pin these cases:
- permanent beats temporary;
- temporary with byStream null or false gives TIMEOUT;
- all fields null gives null.